The locked-photo prompts in the photo viewer are filled with the wrong data. Prompt 114 (quota left, photo not yet visited) should be worded for the viewer's gender, but it gets the viewer's level. Prompt 110 (no VIP quota) should get the user's VIP value, but it gets their balance. The wording users see is therefore wrong. The fix must apply both when a page is selected and when the fragment builds its view. The fragment also needs to keep working with the photo activity's current members for the shared view, page refreshes, praise count and navigation toggle.

The fragment asks `photoService.getPrivilegePrompt` for dialog text in two places: `onPageSelected` and the view-building path that returns `view`. Both use the same branches. Photo types 1 and 4 skip the checks. Without VIP quota, prompt 110 is built with gender 0, `loginUser.getLevel()` and `balanceHelper.getBalance()`. With quota but no prior visit, prompt 114 is built with `loginUser.getLevel()` and "0". That prompt takes the fragment's `gender` for types 2 and 5, or `photo.getGender()` for type 3. The third argument of `getPrivilegePrompt` sits where the viewer's gender belongs, so passing the level probably picks the wrong wording. Prompt 110 should carry the VIP figure, not the balance.

So in all six calls I pass `loginUser.getGender()` instead of `getLevel()`. In both 110 calls I pass `balanceHelper.getVip()` instead of `getBalance()`, keeping the `+ ""` string conversion. The branch structure, the prompt ids, the "0" argument on 114 and the button strings all stay as they are. The two code paths must stay mirror images, because a user can reach the dialog either by swiping or by opening directly on a locked photo. Fixing only one would leave the prompt depending on how the user got there. I could pull the branching into one helper to stop the copies drifting apart. But the task is to correct the arguments, and merging the two paths would widen the change. For now I keep the duplication and edit both sides the same way. The comment above the checks still says prompt 110 shows "the balance". It no longer matches and needs a look.

The rest is about following the activity's members. The activity uses different names for these: the shared image view is now `photoView` rather than `photoImageView`. The three refresh calls are `updatePlayerView`, `refreshPhoto` and `updatePraiseCount`, replacing `refreshCurrentPhoto`, `refreshPage` and `updateCounts`. The tap handler calls `toggleNavigation` instead of `toggleControls`. `PhotoScrollFinishRunnable` also moves to `updatePlayerView`, so both callers agree. I keep the order of those calls in `onPageSelected`. I also keep both spots that hand `photoView` to the activity only when `activity.photoList.indexOf(photo)` matches the selected index. That way only the visible fragment owns the shared view. The call order and the semantics of each renamed method in the activity still need checking, so the refresh sequence does what it did before.

Edge cases are the same as before. `PhotoScrollActivity.currentIndex` is still set before the refreshes. Types other than 2, 3 and 5 still get no 114 prompt. If `loginUser` lacks a gender or `getVip()` returns a default value, the prompt text will reflect that. I should check how `getPrivilegePrompt` handles those values.

A test should pin down the arguments: for each photo type and each quota/visited state, `getPrivilegePrompt` receives the id, gender and value described above, through both `onPageSelected` and the view-building path. It should also confirm that selecting a page sets `activity.photoView` only for the matching fragment, and that a single tap toggles navigation.